The custom pull-to-refresh list view and the app's request-cancel call are used under different, inconsistent method names across screens: initComplete/finishGet/completeLoad, refreshComplete/finishRefresh/completeRefresh, and so on. The comment screen should use the same callback names as every other list screen, so the API reads the same everywhere and callers stop drifting apart.

In CommentActivity, after a load finishes, the code sets setNoAbandonedItem from the item count and then tells commentListView it is done. The call depends on loadState: initComplete for the initial load, refreshComplete for "refresh", getMoreComplete for "getMore". onDestroy calls FMApplication.getInstance().cancelRequests with the class's simple name. Other screens use different names for the same three notifications, such as finishGet in BuyRecordActivity and completeLoad in MusicSearchFragment. So the list view and application API is being unified into one naming scheme: onLoadComplete, onRefreshComplete, onGetMoreComplete, and cancelPendingRequests.

I'll only swap the names and leave the setNoAbandonedItem logic and the loadState branching untouched. The list view class and FMApplication get renamed at the same time. Every caller has to follow, or the build breaks, and that includes the listener implementations renamed to onRefresh/onGetMore elsewhere. Compiling the project is the main check. A quick run should confirm that refresh and get-more still stop their spinners and that leaving the screen still cancels its tagged requests.